The URL override test calls the bridge's bootstrap and page-load callbacks right after onPageStarted. By then the page may not yet have had the native bridge injected. The test should wait until the bridge exists, the way a real page would, so it checks the real order of events and stays reliable.

Right now the test fires onPageStarted on the shadow WebView's client. Then it calls webAppBootstrapDone and webAppPageLoadDone on the InternalBridgeJsInterface straight away. The app probably injects its bridge script asynchronously after the page starts. If the script that defines window._NativeBridge has not run yet, the test describes a page that reports bootstrap before the bridge exists. That can't happen in a browser, and it may race with the injection. Other tests are being tightened in the same way, such as the splash test now calling webAppBootstrapDone before it waits for the time-out.

I'll add an idle-wait on host.idleUntil. It waits until the last evaluated JavaScript contains "window._NativeBridge = {" and only then lets the page report bootstrap. I considered idling a fixed amount of time, but that would be fragile. Waiting on the injected script ties the test to the event it actually depends on. The later assertion on fetchGaterFlags still holds. If the injected script's opening text changes, the new assertion fails, so its string has to match that script.